Several fields and methods in the share-entry and URL-path code have names that are misspelled or misleading. Examples are a handler called "proFileHandler" for the company profile request, a project-detail handler named as if it dealt with files, "Disconver", and "Finishs". The names should say what each thing does, so the code reads clearly and is easier to search, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. In the company profile share entry, the URL pattern is a static field named just `r`. `canShare` runs `find()` on it, and it has no `$` anchor, so a project URL under company/profile still matches. The comment about caller order stays true after a rename. The response handler is called `proFileHandler`, which reads as "pro file" instead of "profile". I'll rename them to `pattern` and `profileHandler` and update the only uses, in `canShare` and in the call to `YiQiZhuangApi.getCompanyProfile`. The same kind of fix applies elsewhere: `projectFileHandler` in the project share entry becomes `projectDetailHandler`, since it handles `getProjectDetail`. In URLPathManager, `mPDisconverPage` becomes `mPDiscoverPage`, and the public `isPathFinishsPage` becomes `isPathFinishPage`.

The private fields carry no risk outside their class. `isPathFinishPage` is public, though, so besides `isFinishPage` every other caller needs a search and an update, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling around for no gain. There's no new logic to test. Compiling and running the existing URL-matching checks should be enough to confirm the same URLs still match.